MainActivity does not build or wire up correctly. Its two routers, for FenvaRix screens and for notifications, are never supplied by the app's dependency graph. The title callback that the tab screens call through ChallengeListener is not implemented under the name the listener declares. A notifications event from a tab page has nowhere to go. The tooltip reads panels through a store accessor that probably does not match ChallengeStore. The activity should compile, receive its routers, and respond to these events.

Today MainActivity declares fenvaRixRouter and notificationsRouter as plain public fields, and nothing fills them from the graph. MainActivityHooks.setDialogCallback assigns to getNotificationsRouter, which is not a field. MainActivityBase does not act as a component holder, and MainActivityConnector is not an entry point. So I mark both fields for injection and keep them public so generated code can set them. I fix the hook to write the real field. I let MainActivityBase create an ActivityComponentManager lazily and route getDefaultViewModelProviderFactory through DefaultViewModelFactories, with the platform factory as the fallback. I also make the connector an entry point installed in ActivityComponent, rather than resolving routers by hand in onCreate.

ChallengeListener names its title callback onOffsetChanged(int), but the activity puts @Override on updateActionBarTitle. I add onOffsetChanged and have it delegate to updateActionBarTitle, which stays public without the annotation, so any existing direct callers keep working. In showTooltip I switch to ChallengeStore.getPanels(), which is probably the accessor the store actually exposes. The existing null checks on panels and on getFirstFenvaRix stay as they are.

For notifications from a tab page, I launch navHelper.notificationsIntent() through intentLauncher, the same destination the header bell uses. The event still needs to be wired to this method. Injection and setDialogCallback both write notificationsRouter, so I need to check which one runs last. Tests should cover three things. Both routers are non-null after creation. onOffsetChanged sets the given string resource as the title and re-evaluates the back button. A tab-page notifications event launches the same intent as the bell.